PermissionResultHandler still declares its interface, its state fields and both constructors' parameters with short, unclear type names (Y4.c_2, v0.U_2) instead of the real Kotlin and Compose types. Readers can't tell what it implements or holds. It should use the standard, readable types, matching the other handlers in the codebase.

PermissionResultHandler implements Y4.c_2 and keeps requestedState and grantedState as v0.U_2. From how other handlers use them, these are probably the one-argument Function1 and Compose MutableState. UriImportHandler already implements Function1 and holds MutableState. ClearFlagAction, RememberedActionContent and ContactsVideoHandler are moving to Function0, Function2, CoroutineScope, MutableState and ActivityResultLauncher in this same pass. So I swap the interface for kotlin.jvm.functions.Function1 and both state types for androidx.compose.runtime.MutableState, written fully qualified. That way I don't need to touch the imports, and I keep the same style as the sibling files.

Behaviour must not move. The four-argument constructor still takes the id it is given. The three-argument one still fixes id at 2, which leads to the photo branch, with its different parameter order. The invoke body and the ids 0 and 1 permission branches keep their logic. Callers that pass these states or cast the handler probably need the same renaming, so they still need a look. A test only has to confirm that the code compiles and that each id still reaches the same branch.